In the vocabulary tests, the field that chooses which of the five comma-separated best-score slots a test reads and writes has a different name in each test screen. The match test calls it `levelIndex`, the write test calls it `selectedFrame`, and the comments speak of "levels" or "frame slots". None of these says what the number is for, which is choosing this test's slot in the stored record. The screens should use one name and one description for it, so that nobody mistakes it for a difficulty level or for the picture-frame index nearby.

In VocabularyTestMatch, `levelIndex` is fixed at 4. It selects one of the five counts read from the category's stored string. The previous best at that slot sets the medal: 100% or more is GOLD, 75% SILVER, 50% BRONZE, and anything lower ZERO. A strictly higher `correctCount` replaces only that slot. The other counts are written back with a trailing comma. The value has nothing to do with a level. The comment says "one per level", and `frameIndex` and `frameNames` sit right next to it, so it is easy to misread. The write test has the same problem with `selectedFrame` set to 1, which can easily be taken for an image frame.

I am renaming both fields to `scoreIndex` and changing the comments to say "one per test". That way each screen says plainly which score slot it owns. I could move the slot numbers into a shared constant or a helper. But the fields are public, and other code may read them, so that is a bigger change than I want for now. A rename keeps the values 4 and 1, the medal thresholds and the write-back format exactly the same. Any code elsewhere that refers to `levelIndex` or `selectedFrame` still needs checking, since the rename would break it.

There is no change in behaviour, so a test only needs to confirm that nothing moved. It should check that a stored record like "3,0,5,2,8," with a better match score changes only the fifth count, and that the write test changes only the second. It should also check that the medal still comes from the previous best, not from the new score.